The contact-selection adapters, including SelectedContactsAdapter, are internal and import click-handling types from a package that is going away. Because of that, code outside their module, such as the new home contacts screen, cannot build or wire them up. Make these adapters public and point them at the app-level click listener type. Binding should target the contact view holder directly, and callers should be able to read back the click handler an adapter was created with.

Today SelectedContactsAdapter is declared internal. It imports ContactClickHandler from the old contacts package and keeps the handler in a private constructor property, contactClickedHandler. onBindViewHolder casts every holder to BaseViewHolder before calling bind. The sibling adapters follow the same pattern: ContactsAdapter, SelectableContactsAdapter and their shared BaseContactsAdapter. The home contacts code that is being built needs to construct these adapters and reach their handler, and it cannot while they stay internal and tied to the old types.

I keep the name ContactClickHandler as an import alias for app.contacts.ItemListener. That way the constructor signature and the rest of the file read the same, and I avoid renaming every use. I drop internal from the class. onCreateViewHolder in this adapter still needs a look to confirm it always creates a ContactViewHolder, header rows included. Once that holds, I cast to ContactViewHolder in onBindViewHolder, since that is the concrete type built for these rows. I also add a public read-only contactClickHandler getter that returns the private field. I don't widen the constructor property itself. The getter stays nullable here because this adapter accepts a null handler, while the other two adapters take a non-null one.

The other adapters get the same treatment, and BaseContactsAdapter has to become public or the public subclasses will not compile. A test should build SelectedContactsAdapter with a null handler and with a real one, check that contactClickHandler returns what was passed in, and bind both a header position and an item position without a ClassCastException.